Three problems during a mission. First, leaving a mission from the game menu keeps whatever happened to the heroes in it: items picked up, given away or potions drunk stay gone or kept, and continuing restores the item on the map, so things get duplicated or lost. Second, when a hero has many actions, the full action ring has no room for Close. Third, the move entry's preview puts its movement-points line where it clashes with the panel it copies. Leaving a mission should discard its hero changes, Close should always be in the ring, and the movement points should show cleanly.

When the mission is left, the exit path clears CLMIDlet.game, KI and InfoArea.First and returns to MenuMain, but it never restores Hero.HeroValues. What was taken, given or drunk stays in memory, while restarting the mission puts the item back on the map. I want to call Hero.Load() there so the last saved heroes come back. That only helps if nothing saved the heroes during the mission, so MenuHeroInfoMenu.onBack must skip Hero.Save() while a game is running. The activity then has to set CLMIDlet.game to null at startup so that check holds. A test should take an item, open and close the mage's info, leave the mission, and check that the hero value is 0 and the item is back after continuing.

The ring menu builds its entries and then adds Close as the last one. When the ring is already full, Close has no slot. Before adding Close, I cap menu.entries at CLMenu.POSITIONS.length / 2 - 1. This drops the last entry, which is the goal, and every other ring offers that. The test with both potions asks for 12 entries and expects 11, with Undo Move at index 6 and Close at index 10. Tapping Close should go back to the game.

The move preview writes text into row 4. Rows are shared with the panel it copies, so this probably collides with a line the panel uses. I would put a move symbol plus the number in row 5 instead, after the AE or RS and clear of the centred effect line. The test should check that row 4 is empty, row 5 holds the points, and the supported line in row 12 survives.